The field in MyGameFragment that holds the download-list endpoint template is named myGame. That reads like a game object, not a URL format string, so it is easy to misread where it is used. It should have a name that says it is a URL template, with no change in behaviour.

In MyGameFragment the private String field myGame holds a URL format string with three %s placeholders: page, userid and sign. getObject(page) passes it to String.format along with the page, user.getUserId() and an MD5 sign from Tools.getMD5String, and builds a JsonObjectRequest from the result. The name myGame hides that this is an endpoint template. In a fragment that also deals with myGameListViewAdapter and game list data, that is confusing.

I'll rename the field to myGameUrl, which matches the local variable url it feeds. I'm not turning it into a static final constant, because it is an instance field today and this is a pure rename. The field is private, so the only reference to update is probably the String.format call in getObject. I'll still search the class for anything else that uses the old name. The string value and the argument order stay the same. A test only needs to confirm that the formatted URL for a given page, user id and sign is unchanged.